The health record screen has four problems. The Chinese-only input filter lets a pasted or typed chunk through whole, Latin letters included, whenever it contains 。 or ， anywhere. Typing just "." in the height or weight field crashes the screen while the BMI is worked out. A stored address with a missing province, city or area shows the word "null". After ticking boxes in the past-history or family-history picker and pressing cancel, the next open still shows those cancelled ticks. Each should behave as a user expects: filter per character, no crash, no "null", and cancel discards ticks.

The filter loop already runs i from start to end, but the body never looks at character i. It passes the whole source to stringFilterChinese and then exempts the chunk if 。 or ， appears anywhere in it. So "abc，" goes through, and the loop only repeats the same whole-chunk test. I will test source.subSequence(i, i + 1) and compare source.charAt(i) against the two punctuation marks. The chunk is still dropped whole as soon as one bad character turns up, which keeps the current drop-the-chunk behaviour; I am not turning it into a strip-the-bad-characters filter. The CHINESE_RADICAL_DIGISTS check after it still uses the whole source, and I am leaving it as it is.

In checkBMI the only guard is TextUtils.isEmpty. A field holding "." or some other non-numeric text passes that guard, and Double.parseDouble throws NumberFormatException, which takes the activity down from a text-change callback. The input type probably permits a lone decimal point while the user is mid-entry, so this is easy to hit. Validating by hand with a regex would have to copy parseDouble's grammar. Wrapping the parse and the calculation in a try and showing "0" on NumberFormatException matches what the empty case already shows, so the user sees one consistent placeholder. I will update the doc comment to say that non-numeric input also gives "0".

The address line joins province, city and area with plain string concatenation, so a null field comes out as "null". I will pass each part through StrUtil.nullToEmpty. I still need to confirm that helper is available to this class. The model fields stay in the province, city and area members unchanged, and they are probably used elsewhere, for example when the record is submitted, so I am only changing what is displayed.

For the two multi-choice dialogs, the SparseBooleanArray is built from the text only when it is null. The click listener writes toggles into it as they happen, and the negative button does nothing. So a cancel leaves the toggled state in the array, and the next open reuses it instead of re-reading the text. Copying the array before showing and restoring it on cancel would also work. But the code already rebuilds from the text when the array is null, so setting sparseBooleanArrayPrevious to null in the cancel handler makes the next open start from the unchanged text. The family dialog gets the same treatment with sparseBooleanArrayFamily. I should check that its builder also only rebuilds when the array is null. The comments on the previous-history dialog need to say "first open and after a cancel".

The positive path is unaffected. Confirm still writes the text from the array, and the array is kept for later opens just as it is now.

Tests should cover the following. For the filter: "你好" is accepted, "你好，" and "。" are accepted, "你a" is rejected, and "a，" is rejected, which it currently is not. For BMI: "." in either field shows "0" without a crash, and 170 with 65 still shows 22. For the address: a model with a null city shows only the province and area. For the dialogs: toggling a box and cancelling, then reopening, shows the ticks that match the text. Toggling and confirming keeps those toggles on reopen.